The favourite helper in NewsTest opens an article and taps its favourite button immediately. A real user sees the favourite status first. If the status reply arrives after the tap, the test is racy and can flake. The helper should tap only once the article shows its unfavourited status.

Right now `favourite` opens the ArticleActivity with the aid and url extras and calls performClick on R.id.ivfav at once. It then waits for the icon to become R.drawable.sc_icon1a. The activity probably loads the article's favourite status asynchronously and sets the icon when the reply arrives. A click sent before that reply lands can be overwritten, or it acts on stale state, so the final wait may pass or fail by timing. I don't want to change the activity for this. The test should follow the user's order: status shown, then tap.

The fix is to use the existing `waitFor` and `icon(decor(a), ...)` helpers. I wait for the icon to read R.drawable.sc_icon1, the unfavourited state, before clicking. This assumes the articles these tests use start unfavourited, which is worth checking for each caller. If one starts favourited, the new wait would never succeed. The test should pin down that the icon goes from sc_icon1 to sc_icon1a after the tap.